The channel message adapter delegates call the shared bind helpers (header subtitle, sender name and image, post send and pin buttons) as extension functions on views. We want them called as plain functions that take the view as their first argument, consistently across every delegate, with rendering unchanged.

In the video delegate, headerSubtitle, senderName and senderImage are each bound with an extension-style call such as headerSubtitle.bindHeaderSubtitle(...). Other helpers like bindPostTitle already take the view as an ordinary first parameter. The shared helpers are probably being redefined with that same shape, so every receiver-style call site across the text, poll, article, YouTube and video delegates has to move to bindX(view, ...). Otherwise the build breaks where the extension forms go away. Keeping thin extension wrappers is the other option, but it would leave two ways to call the same thing, which is the mixture we want to end.

The change is mechanical. Arguments stay in the same order and the receiver becomes the first argument. The video delegate also passes showRetry to bindHeaderSubtitle while the other delegates do not, so I need to check that the helper's new signature still accepts that third argument. Behaviour should not change at all. A compile of every delegate, plus the existing adapter binding tests, should confirm that headers, sender rows and pin buttons render as before.